On the home screen, once the page is scrolled so the status card is in view, tapping the card sometimes does nothing. This happens when the finger drifts even a pixel between press and release, which is how a real tap usually lands. The tap should open the record/log screen whenever the finger barely moves, and a real drag should still scroll the page. As it stands, users have to tap several times or hold perfectly still to log their day.

The status card (hsv_status) sits inside the home page's custom MyScrollview. A tap with no movement already opens RecordActivity for result. When the gesture includes an ACTION_MOVE, even a one-pixel one, the click never fires. The likely cause is that MyScrollview's interception logic claims the gesture on any move instead of checking whether it passed the system touch slop. Once the parent intercepts, the card gets a cancel instead of an up. I still need to read that class's onInterceptTouchEvent and onTouchEvent to confirm this.

I want to fix this in MyScrollview by comparing the distance moved since ACTION_DOWN against ViewConfiguration's scaled touch slop before intercepting. The other option the code offers is to make the card call requestDisallowInterceptTouchEvent. That would only help this one child, and every other tappable view in the scroll view would keep the same flaw. I have to be careful that a real vertical drag still intercepts, so scrolling keeps working. The id hints that the card may itself scroll horizontally, so horizontal drags inside it should not start a vertical scroll.

The test should drive the real dispatch path rather than call performClick. It walks up from the card to the MyScrollview, scrolls the card into view, idles the looper, and works out the card's centre in window coordinates. It then sends down, move and up events through the root view, with the move and up one pixel off. The assertion is that the next activity started for result is RecordActivity. The test sleeps 510 ms before the tap, probably to get past a click debounce somewhere in the click handling. I need to check that guard so the test is not flaky for an unrelated reason.